Several activities spell out fully qualified class names inline instead of importing them. In this screen, the camera and album pickers both write com.huantansheng.easyphotos.EasyPhotos and com.huantansheng.easyphotos.callback.SelectCallback in full. The package is already partly imported here, since Photo is. The long names clutter the permission callbacks and make the builder chains hard to read. Use ordinary imports and short names, with no change in behaviour.

Right now both permission callbacks in BitmapSeActivity reach EasyPhotos and SelectCallback through their full package paths. The camera branch calls createCamera(mContext, false), and the album branch calls createAlbum with a GlideEngine. Each sets a count of 1 and the fileProvider authority, then starts with an anonymous callback. Photo from the same library is already imported normally, so the inline paths are just inconsistent. There is probably no name clash forcing them: nothing else in this file seems to be called EasyPhotos or SelectCallback, and I should confirm that before importing. The same pattern shows up in ImagePingJieActivity, TwoMainFragment, AirActivity and TestingActivity, so I'll clean those up in the same pass for consistency.

The fix is to add imports for com.huantansheng.easyphotos.EasyPhotos and com.huantansheng.easyphotos.callback.SelectCallback and use the simple names at both call sites. I won't use wildcard imports. A wildcard would hide what the file depends on and could cause ambiguity later. Nothing about the calls changes: the arguments, setCount(1), the authority string and the onResult bodies, which still read resultPhotos.get(0), all stay as they are. That means behaviour is identical and the compiler is the real check. A test only needs to show the project builds and that picking a photo from the camera and from the album still delivers the first result path as before.